The home dashboard activity no longer compiles against the current Android framework signature. Its override of onRequestPermissionsResult declares the permissions parameter as a plain array of strings, which the compiler rejects. The activity routes permission results through a join point and an around-body handler to the superclass. Please make the activity build again with the permission result callback matching the platform's expected signature. The permission flow must behave exactly as it does today, including the code-100 location handling and the logging of permission results.

The activity overrides onRequestPermissionsResult with permissions typed as Array<String>. The platform declares this parameter as Array<out String>, so the override does not match and compilation fails. The override builds a join point with Factory.makeJP, boxing requestCode, permissions and grantResults into an arrayOf<Any?>. It then calls the companion's tracePermissionResult. That calls handlePermissionResultAroundBody, which handles request code 100, and the result eventually reaches superOnRequestPermissionsResult, which calls super.

I could fix only the override and copy the array into an Array<String> before passing it on. That adds a copy for no benefit, and it changes the object handed to the join point. Instead I will widen the parameter to Array<out String> in all four places that carry it: the override, superOnRequestPermissionsResult, tracePermissionResult and handlePermissionResultAroundBody. The same instance then flows unchanged to super, and the boxed argument array still holds the original reference. Nothing in the handler should need to write into permissions, so the out-projection costs nothing. I should still check the code-100 branch and anything it calls for methods that expect an invariant Array<String>.

Other places in the project are moving to stricter Kotlin typing at the same time, so this fits that work. A test should drive onRequestPermissionsResult with request code 100, once with fine location denied and once with it granted. The denied case should produce the second request with code 5 and record noLocation. The granted case should update the layout at once. Other request codes should reach the superclass with the same arguments.